In the add-friend search results, a scrolled-in (recycled) row can show the wrong user's details. A user with no avatar can show the previous user's picture, and an already-added row's gray "已添加" button can still trigger the add action meant for another row. Each row should reflect only its own user.

In AddFriendAdapter's onBindViewHolder, the state branch that shows "已添加" sets the text and the gray background but does not touch the click listener. A holder that was bound earlier to an addable user keeps that listener, so tapping the gray button still fires the old row's add. The avatar has a similar gap. When the user has a picture, the adapter loads it with Glide. When the user has none, nothing runs, so the recycled ImageView keeps the old bitmap, or a Glide request still in flight finishes later and overwrites it.

For the gray branch I set the listener to null. For the no-avatar case I call Glide.clear on the view to cancel any pending load, then set the default ic_head_male resource. Setting only the resource would not be enough, because a late load could still replace it. A test should bind a row that has a served picture, rebind it to a user with no avatar, and check that the drawable comes from the default resource. It should also rebind an addable row to an added user and assert that performClick returns false.